The GlideRequests subclass overrides RequestManager members through single-letter names (a, f, g) and builds requests from fields named a and b. RequestManager now exposes these as setRequestOptions, asBitmap, asDrawable, glide and context, so the subclass no longer compiles against it. The subclass should keep its current behaviour, with the GlideOptions wrapping and the typed bitmap and drawable requests, while using the real names.

Today GlideRequests overrides a(RequestOptions) so that any options not already a GlideOptions are wrapped in a new GlideOptions before being passed up. It overrides f() and g() to route through bitmapRequest() and drawableRequest(), which cast the super result to GlideRequest. as(Class) builds a GlideRequest from the inherited fields a and b. With the base class now using descriptive names, these @Override methods probably no longer override anything, and the field references fail. I rename the overrides and their super calls to setRequestOptions, asBitmap and asDrawable. In as(), I pass glide and context in the same argument slots that a and b occupied.

In GlideRequest and GlideOptions, the leftover single-letter methods lose @Override and still delegate to the class's own named methods, which now call the named super methods. I could do the same here and keep the letter methods as extra entry points. That would leave asBitmap and asDrawable un-overridden, though, and their results would stop being GlideRequest instances, so real overrides are needed. A test should check three things: a plain RequestOptions passed to setRequestOptions ends up as a GlideOptions, asBitmap() and asDrawable() return GlideRequest, and as() yields a GlideRequest bound to this manager.